In the goods tests, the helper that reads whether a SmartRefreshLayout still allows loading more pages is named `loadMore`. That reads like an action that triggers a load, not a check that returns a flag. Assertions such as `assertTrue(loadMore(...))` next to real `onLoadMore` calls are easy to misread as performing a load. The helper's name should make clear it only reports whether load-more is enabled, so the paging tests read correctly.

The private static helper `loadMore(SmartRefreshLayout)` uses ReflectionHelpers to read the layout's `mEnableLoadMore` field and returns it. The warehouse test and the home exchange test use it to assert that load-more is on after the first page, in the warehouse case 12 rows. In the warehouse test the assertion is repeated after the next page brings the list to 14 rows, and there it should be off. Those checks sit right beside explicit `onLoadMore(...)` calls on the fragment used as an OnLoadMoreListener. With the current name, a reader could think the assertion itself fires a page request. The behaviour is correct. Only the name misleads.

I'm renaming it to `loadMoreEnabled`, which states the boolean it returns and mirrors the field it reads. Going through a public getter on the layout instead of reflection could be nicer, but whether one exists needs a look, and this is a pure rename, so I keep the reflection. Every call site in this file has to switch to the new name: the two warehouse assertions and the home exchange one. The helper is private, so nothing outside the file depends on it. No test logic, row counts or expected strings change, so the existing tests still pin down the same behaviour: load-more is enabled while more pages remain and disabled once the list is complete. Alongside this I'm also tidying a test elsewhere that stored an unused HomeActivity in a variable.